Two test classes each carry their own private helper that collects the texts under a view, and the copies have drifted apart. The group detail one also counts hidden text views. I want one shared helper, with both tests reading only what is visible.

ProfileTest and GroupDetailTest each define a private texts(view) that walks a view tree and gathers TextView text. ProfileTest's version first returns nothing for any view whose visibility isn't View.VISIBLE. GroupDetailTest's version has no such check, so it also collects text from gone or invisible children, which isn't what a user sees. Rather than patch the group copy to match, I'll move the visibility-aware version into the shared test helpers file, next to find and snackbarText, as a top-level function in com.syviro.metaverse.ui.detail, and delete both private copies.

Both test files then import com.syviro.metaverse.ui.detail.texts. The helpers file needs an android.view.ViewGroup import for the child walk. A hidden parent hides its whole subtree, and children come back in layout order. The group detail assertions that use texts need a re-check, since hidden views no longer show up in their results. Their imports of View, TextView or ViewGroup may now be unused.